The generated binding classes call and override the data binding base class through single-letter names (T, E, C, N, s), so nobody can tell what they do. Every binding should use the base class's descriptive method names so the bindings read clearly, are easy to maintain and compile against it.

Today the binding constructor clears the root frame's tag and then calls T(root) and E(). It overrides C() to report whether dirtyFlags is non-zero, and E() to set the single flag 0x1 and then call N(). It overrides s() to clear the flags, since there is nothing to apply. Those are the roles of setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. The cryptic names hide that and probably no longer line up with the base class.

I am renaming the calls and overrides to the descriptive names. I am not wrapping the old ones, because @Override only works if the names match the base class exactly. The flag logic stays the same: 0x1 still means invalidate all, and executeBindings still only zeroes it. The other bindings need the same renames. Some also need onFieldChange, mapBindings and notifyPropertyChanged. I still need to check every subclass for leftover short names. A test should check that hasPendingBindings is true after construction and false after executeBindings runs.